The repository factories in the DI module package still depend on the opaque `zf.a_2` provider type and the `wf.b_2.d` null-check helper. These factories should use the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`, so the wiring is readable and consistent with ordinary Dagger conventions.

Right now AppStorageRepositoryFactory implements `a_2<AreaPresetRepository>` and takes an `a_2<Context>` in its constructor. Its static provideAppStorageRepository wraps RepositoryModule.INSTANCE.provideFileRepository(context) in `b_2.d(...)`. The names `a_2` and `b_2.d` say nothing about what they do, but the pattern matches a provider interface and a non-null check on a provides result. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The contract stays the same: get() yields the repository, the Context is looked up each call, nothing is cached, and a null from the module still fails.

This has to be done across all sibling factories together: ContextRepositoryFactory, AdjustRepositoryFactory, ApplicationInfoRepositoryFactory, and the Context*Factory classes, including the two-provider ContextDeviceIdFactory. If I did only this one, callers that pass `a_2` instances into some factories and Provider into others would probably break. I still need to check whether anything else constructs these factories with `zf.a_2` arguments. A test should confirm that get() returns the module's instance and that a null result still throws.